The wire-speed test screen and several other activities identify dialogs and handler messages by bare numbers such as 262, 264, 271 and 272. A reader cannot tell what a number means, and nothing ties a sender to its receiver, so a typo would go unnoticed. The app already has named UI event codes for these values. The wanted outcome is that these activities use the shared names everywhere they show, remove or build a dialog and everywhere they send or handle a message. Runtime behaviour must not change at all.

Today the speed-test activity passes literals everywhere. The start-test click path calls showDialog(271) when there is no network and showDialog(272) on 2G or 3G. onCreateDialog checks id == 272 and id == 271, and the negative buttons call removeDialog with the same numbers. The speed thread posts what = 262 with the current speed, and the handler switches on 262 to refresh the gauge. The upload callback posts 264 for a result. Its error branch writes 266, then 265, then 257. The other activities in the package use the same scheme for 257, 258, 265, 266, 268, 320 and 324.

The problem is readability and coupling, not a bug. Each number has to agree across two or more call sites, and only a comment says what it means. The project probably already keeps these codes as named int fields in a UIEventListener type under utils, so I will import it and use those names. I will not add a private enum or local constants per activity, because that would spread the same numbers across more places. The risk is picking the wrong name. Some names do not match how this screen uses them: UI_EVENT_DOWN_LOADER_NEW_VERSION_SIZE for the live speed refresh, and UI_EVENT_DOWNLOAD_INFO for the upload result. I have to choose each constant by its value, not by how well its name fits, and check that every field's value equals the literal it replaces.

Edge cases come from Java itself. The handler's case labels must be compile-time constants, so the fields have to be static final ints with constant initialisers, or the switch will not compile. The switches must also not end up with two labels of the same value. The error branch of the result callback falls through on purpose. EVENT_NOT_NETWORK and EVENT_GET_DATA_ERROR flow into EVENT_NETWORK_ERROR, so every failure is sent with the value behind UI_EVENT_GET_NETWORD_DATA_FAILURE (257). The fall-through is the same in SoftRecommandActivity and SoftwareDetail, but not in CommunityTopicDetailActivity. This is a pure renaming, so I keep that structure exactly as it is and do not add breaks. Whether the earlier assignments are useful is a separate question.

Dialog ids need care. showDialog(UI_EVENT_GPRS_NOTIFY) must match the id == UI_EVENT_GPRS_NOTIFY branch in onCreateDialog and the removeDialog in its cancel button. Otherwise the dialog would never be rebuilt, and the mobile test path would go stale on the next run. The same applies to UI_EVENT_CURRENT_NOT_NETWORK. Some comments still mention dialog 272 and the 257/258/259 fall-through by number. These are harmless, but the numbers in them may now read oddly next to the names.

Other files have to change with this one. CommunityTopicDetailActivity, SoftRecommandActivity and SoftwareDetail send and handle the same codes. If only one side of a sender/handler pair were renamed, the program would still run but stay hard to read, so I will convert them all together. Further activities probably use the same literals and still need a look.

A test should confirm that nothing observable moves. Each message sent from the speed thread and from the upload callback should carry the same what value as before. Every failure action code should still arrive as 257. On a mobile connection, the GPRS dialog should be shown, built with the right subtype path, and removed on cancel so the next tap builds it again.